Screens that listen for an API call's progress event refer to an event type named `jf` and read a flag called `i`. Nobody reading these handlers can tell what the event is or what the flag means. The event type and its progress flag should have descriptive names so these observers can be read and maintained. Behaviour must stay the same.

In initEventObserver the content screen registers two EventBus handlers, one under "API_TAG_CONTENT" and one under "API_TAG_CONTENT_SEARCH". Each toggles binding.progressBar with setVisible(!it.i, false). The same pattern runs through many other fragments: expert profile, partner invite, conversation list, invite friend, pregnancy weekly, content info, ads payment and support list. The event class `jf` and its boolean `i` are opaque, so every reader has to work out that the field means "hide the progress". The fix is to rename the type to ApiConfig and the field to hideProgress in its declaration. Then every import and every handler body that uses the old names gets updated, including files beyond this one that probably still import `jf`.

Adding a wrapper or typealias would leave two names in circulation. A plain rename keeps a single source of truth. The negation and the `false` second argument stay exactly as they are, so visibility logic does not change. The tags stay the same too. A test should check that a published event with hideProgress true hides the bar, and that one with false shows it, for each tag.